Several event classes cast values to the type they already have before using them. One example is the `(int)` cast on values passed to the send-parameter setters. These casts add noise and suggest conversions that never happen. Remove them without changing any behaviour.

In `EventSetSendParams`, cases 0 and 10 read `value` from `Tools.getCtrl().getValue(source, mParam[i])`. They then pass `(int) value` to `sendParams.setIntParam` or `addIntParam`. `value` is probably already an int, so the cast does nothing. Before dropping it I still need to confirm the declared type of `value` and the parameter types of both setters. If `value` were wider, or a setter had another overload, removing the cast could fail to compile or pick a different method. That is why I will simply remove the cast rather than change signatures. Case 2 treats `mParam[i]` as a relation step, not a value, and stays as it is.

The same redundant casts appear on `getInt`, `getShort` and `getByte` results in `EventSetDrawDisTime`, `EventSetParent` and `EventSetTarget`, so I will clean those up together. A test should confirm that set types 0 and 10 still store and add the same integers as before.